The sectioned list adapter reports view type 1 for every content row, whatever type its section adapter uses. When sections hold different row layouts, the ListView recycles a view from one section into a row of another, and rows render wrong. Each distinct row kind needs its own view type.

Today getItemViewType walks the sections, subtracting each section's size. It returns 0 for a header and 1 for any content row, and -1 past the end. Because every content row shares type 1, the recycler treats all section rows as interchangeable. A section adapter then gets handed a convertView inflated by a different adapter. I want to keep 0 for headers. Content rows should get a running offset, starting at 1, plus the section adapter's own getItemViewType(pos - 1). The offset grows by adapter.viewTypeCount for each section skipped. That gives every section a disjoint range. getViewTypeCount must return 1 plus the sum of the sections' counts. That part still needs a look, since recycling breaks if a type is out of range.

While here, areAllItemsEnabled should return false unconditionally. Headers are never enabled, as isEnabled shows, so claiming all items are enabled when interactive is wrong. A test should check rows from two sections with overlapping inner types map to distinct outer types, headers stay 0, and out-of-range positions give -1.